In SetPerferencesActivity, createRequest() is harder to read than it should be. The two schedulers transformers are called `transformer` and `transformer1`, so the name does not say which one belongs to the trades request and which to the recommended-cities request. The zipped observable is also stored in a local that is only returned on the next line. FirstEditMyInfoActivity builds its request the same way and has the same clutter. The goal is clearer code in both activities, with the same requests, the same zip and the same FirstEditMyInfo result.

In createRequest() the activity gets two transformers from RetrofitUtil.applySchedulers(). One is typed for Result<ArrayList<Trade>> and one for Result<ArrayList<City>>. It composes them onto gettradeList() and getRecommendArea(), builds a province observable with Observable.create, and zips all three with a Func3 into a FirstEditMyInfo. The names `transformer` and `transformer1` say nothing about which stream each one serves. A reader has to look at the generic types to tell them apart. The zip result goes into a local `observable` that exists only to be returned.

I'll rename the transformers to `tradesTransformer` and `citysTransformer`. These match the existing `tradesObservable` and `citysObservable`, so each pair reads together. I'll also return the Observable.zip call directly. I'm keeping two separate transformers instead of trying to share one: each is bound to a different Result payload type, so a single variable would not type-check against both compose calls. I'm also leaving the spelling "citys" as it is so it stays consistent with the names around it.

FirstEditMyInfoActivity has an almost identical createRequest(), and I'll change it the same way so the two copies stay in step. While I'm in that file, its gallery callback puts the photo path into a temporary variable before assigning it to imagePath, so I'll assign it directly. None of this should change behaviour. The zip still combines the same three sources into the same FirstEditMyInfo. A test should check that createRequest() still emits one FirstEditMyInfo holding the trades, the cities and the provinces, and that an error from any source still reaches the subscriber.